The activity's flash control goes by different names depending on the caller: SosBlinkThread calls turnOnLight/turnOffLight, while FlashThread, DelayFlashTask and FlashModeController call openFlash/closeFlash. One consistent on/off pair should serve every caller, so the flashlight behaves the same in every mode and the code is easier to follow.

SosBlinkThread loops until stopRequested is set. Each pass runs three groups of three blinks: the first and last groups use 300 ms on and off, the middle group uses 800 ms, and there are pauses of 700 ms and 200 ms between groups. It checks stopRequested after every blink. It switches the light with activity.turnOnLight() and turnOffLight(). Other callers switch the same flash through openFlash/closeFlash. Having two names for one action on the activity invites drift. I am settling on turnFlashOn/turnFlashOff for everything.

In this file I only rename the calls. The timings and stop checks stay exactly as they are. FlashThread, DelayFlashTask and FlashModeController need the same rename, and the activity has to expose the new pair. I still need to check that no caller anywhere is left using the old names. A test should confirm the SOS sequence still toggles the flash in the same order and stops promptly when stopRequested is set.